In the job-number picker list, a recycled row that once showed the "更多工号" (more job numbers) entry can come back as a normal item with its normal content hidden and the "more" button still showing. Every row should show the correct layout for its own data, however it gets reused.

In onBindViewHolder, when the item's number equals "更多工号", I set mLayout to GONE and MoreLayout to VISIBLE and attach the click listener to more. The else branch only sets the background from getIscheck() and wires the normal click. It never touches either layout's visibility. RecyclerView reuses holders, so a holder last bound as the "more" row keeps mLayout hidden and MoreLayout shown when it is rebound to an ordinary item. That produces a blank or wrong row. The existing comment already admits the else branch never resets this.

The fix is to make both branches set both views explicitly. The else branch will set mLayout VISIBLE and MoreLayout GONE before the background is applied. I prefer this to a separate view type. It is the smallest change and matches how the "more" branch already works. I also update the comment so it no longer describes the bug. A test should scroll or rebind so one holder flips between a "more" item and a normal item, then check which layout is visible each time.